In the main menu's banner carousel setup, the local variable holding each banner image view is named `iv_touming`. The name does not describe what the view is, so the ad loading and click-handling code is hard to read. Please give it a clear name that says it is an ad image view, with no change to how banners look or behave.

For each banner, the loop builds an AsyncImageView, sets FIT_XY scaling and stores it in `iv_ads[i]`. When the ad type is "1" it loads the picture URL and warms a WebImageCache. Otherwise it shows the video icon. It then attaches a click listener that indexes by the captured `now`. All of this goes through a local named `iv_touming`, and it is unclear what that name means. It certainly does not say "ad view". Since the array is `iv_ads`, calling each element `iv_ad` matches it and makes the purpose plain.

This is a pure rename inside one loop body, so every use of the local has to change together: the constructor, setScaleType, the array store, setImageUrl, setImageResource and setOnClickListener. The new name must not collide with anything already in scope in that method or class. `iv_ads` is close but distinct, and I should check for an existing `iv_ad` field. The variable is block-scoped and nothing outside the loop refers to it, so no other code needs updating. No behaviour changes, so compiling is the real check. Any existing tests of the carousel's image loading and click routing should still pass unchanged.